The delegate-based UI tests all build their adapter the same long-winded way. Each one creates a ScreenItemDelegatesManager and calls addDelegate once per delegate inside an apply block. This happens in GenericRowsTest, AwardRowsTest, TennisRowsTest, ProfileRowsTest, AdTableTest and others. The repetition adds noise and an extra import to every test file. I want a concise, shared way to declare the list of delegates a test needs, so the setup reads as a plain list and stays consistent across the test suite.

Right now GenericRowsTest.list() initialises ViewStyleHelper and builds an AdConfig with the recording refHandler. It then passes delegationList a ScreenItemDelegatesManager that was filled by nine separate addDelegate calls, followed by setFallbackDelegate(AdFallback(config)). The sibling tests repeat the same pattern with different delegates. The per-call boilerplate hides what matters, which is which delegates are registered. I'll add a small test helper next to delegationList in the test delegates package. It takes the delegates as varargs and returns the populated manager.

Returning the manager itself, rather than wrapping it in delegationList, keeps GenericRowsTest workable. It still needs an apply block to set the fallback delegate, and other tests can pass it straight to delegationList. A vararg builder reads as a trailing-comma list and keeps the order the delegates are registered in. That order should match today's sequence of addDelegate calls, and the helper has to preserve it because delegates may be matched in order.

In this file the ScreenItemDelegatesManager import goes away. The file probably already sits in the delegates package, so no new import is needed. Test files elsewhere will need to import the helper explicitly. Every call site keeps useAutoDiffResult = false. The existing assertions should keep passing unchanged, and that is what shows the helper builds an equivalent manager.